The record list goes wrong when a call or SMS list changes between empty and non-empty. Deleting the last call or SMS, or loading calls into an empty list, can leave stale rows or a missing empty-state view, and may crash the RecyclerView. The list should always match the data, including the empty state.

Today the remove methods take the item out of `callList` or `smsList`, then call `notifyItemRemoved(position)` and `notifyItemRangeChanged` for the rows below it. `addCalls` appends the new calls and calls `notifyItemRangeInserted` at the old size. These fine-grained notifications assume every row maps one-to-one to a list element. The adapter probably shows a placeholder row when a list is empty, since `isCallEmpty()` exists. If so, the empty state is not an item being inserted or removed. Removing the last element announces one removal while the placeholder should appear, and adding to an empty list announces an insert while the placeholder should go away. The item count no longer agrees with the notifications.

I could work out the placeholder's position and send a matching change notification. But the simplest correct handling is a full `notifyDataSetChanged()` at these two transitions: when a list becomes empty after a removal, and when `addCalls` runs while `isCallEmpty()` was true beforehand. In `addCalls` I have to capture that flag before touching the list, because appending makes `callList` non-empty. Normal removals and appends keep their animated notifications. Any SMS add path probably needs the same guard, and that still needs a look. Tests should cover three cases: removing the only call, removing the only SMS, and adding calls to a null or empty list. Each should check that the item count and the bound views stay consistent.